The result-set bean is full of bare numbers: message request types, inbox duplication modes, execution flag bits, result statuses, a prompts-source type and server error codes. Anyone reading the reprompt, cache or cancel logic has to rely on nearby comments or look the values up elsewhere to know what "-1", "2", "0x80" or "-2147468986" mean. These values should be written using the project's existing named enumerations and error-code constants wherever a matching name exists. Behaviour must not change at all. The point is readability and less risk of a wrong literal slipping in unnoticed later.

The bean compares and passes raw integers in several places. It treats a request type of 5 as a child message. It calls duplicateMessage with -1 for child messages, and with 1, 0 or 2 for top-level ones, depending on whether the copy is derived, kept out of the inbox, or added to it. getUseCaches tests bits 0x80 and 0x1000000 of _executionFlags, and setUseCaches toggles bit 1 against the mask 0x1000180. Status checks use 1, 21, 2 and 3. The metadata prompts source is type 1. The code recognises "message not found" through -2147468986 and "error status" through -2147205008. The comments explain some of these, but the code itself gives no meaning.

There are already named constants for these values. Request types, message duplication modes, execution flags and result statuses all have enumerations under webapi. The error codes have names in WebAPIErrorCodes, and there is a prompts-source type enumeration. I am switching each literal to the matching name and adding the imports. I am not writing new private constants in this class. Local constants would repeat values the API already defines, and they could drift away from it. EnumPromptsSourceTypes gets no new import, so I still need to confirm it resolves from this package.

The main edge case is the switch statements. Case labels must be compile-time constants, so the status fields I use in the cancel and poll switches must be static final ints with constant initialisers. If any of them were computed at runtime, the code would not compile. I also need to check that every name maps to exactly the number it replaces. That means legacy is -1, derived is 1, do-not-add-to-inbox is 0, add-to-inbox is 2, child report is 5, use-cache is 0x80, check-web-cache is 0x1000000, fresh is 1, result, XML result, prompt and error statuses are 1, 21, 2 and 3, and the two error-code names match their negative values. A name that looks right but carries a different value would quietly change which messages get duplicated into the inbox, or whether a cancel counts as successful.

I am deliberately leaving some literals alone. 0x1000180 is a combined mask, not a single flag. I could build it from three flag names, but I have only checked two of those three bits against named constants. Rewriting the mask adds risk without much gain, and the comment above setUseCaches already describes it. The setXMLStatus arguments (3, 6, 4, 2) are the bean's own XML status codes, not API statuses, so the status enumeration is not the right source for them. The error cause -2147481506 keeps its number because I am only converting the codes I have confirmed names for. Some comments still quote the numbers. They stay accurate, since the values do not change, though they could be tidied later.

I do not expect other files to need changes. Only this class reads these literals, and the enumerations already exist. The imports must not clash with anything already imported here. Any existing users of the changed imports would probably be worth a quick compile check.

Tests should pin behaviour, not syntax. A small assertion that each referenced constant equals the old literal would catch any wrong mapping directly. Beyond that, I should check that setUseCaches(true) followed by getUseCaches returns true and clears the fresh bit, and that false sets it. The reprompt paths should still pass the same duplication mode for child and top-level messages. Cancel should still return true for finished statuses and for the message-not-found error.